The "add question to bookmark group" bottom sheet no longer fits the rest of the app. Questions now use the shared quiz question model, and the bookmark, past-question and UI-loading helpers have new shapes, so the dialog is out of step with them. It also only ever draws the chapter bookmark card. The user cannot see their bookmark groups, toggle the question in or out of a group, or see any loading or error feedback. Bring the dialog in line with the current question and bookmark APIs, and have it show the complete sheet again: groups, limit note, chapter option, and loading and error states.

Right now the dialog's ViewModel builds a UiResource with an onLoadData callback. It reaches EGPastQuestion and BookmarkGroupImpl through their .instance accessors and pairs the question with the bookmark groups in Data. In onCreate it calls loadData with the question id from the arguments. The Compose content only collects the state and, when data is non-null, draws ChapterBookmarkGroupCard. That means loading and failure draw nothing, and the group list never appears, even though a composable body exists for it. That body, AddQuestionToBookmarkGroupDialogContent2, still points at a groupsTask and a GroupsViewModel.BookmarkUiState that this dialog doesn't have. So the body and the fragment have drifted apart, and the fix is to reconnect them, not to grow the inline setContent block.

The root cause is the move to quiz.question.Question and the reshaped helpers. Question now exposes questionId and getQuestionFor(lang).content instead of id and getTranslation(lang).text. BookmarkGroup uses groupId, questions and count. BookmarkEntity takes title, subTitle, excerpt, type and createdAt. BookmarkQuestionImpl.delete and submit take id and question as named parameters. UiResource expects a two-argument loader and a load call, and EGPastQuestion, BookmarkGroupImpl and BookmarkQuestionImpl are reached directly without .instance. ProgressDialogFragment.newInstance no longer sits behind a Factory. The HTML-to-text step currently goes through yh.a_2.a(...).M(), whose purpose is unclear from its name. I'll use Jsoup.parse(...).text() instead, which states the intent directly.

For rendering, I'll hand the whole sheet to AddQuestionToBookmarkGroupDialogContent2 and point it at viewModel.uiData.stateFlow and ViewModel.Data. The group list and the per-group toggle live in separate pieces outside the fragment, so questionId, viewModel and addOrRemoveQuestionFromGroup have to stop being private. Keeping them private and passing lambdas down would be the alternative, but the existing content classes already take the dialog as a parameter, so widening visibility is the smaller and more consistent step. In that body, the loading and error controllers sit outside the success branch so they see every state. The chapter card shows only when the question's tags contain "chapter".

The edge cases stay as they are. questionId falls back to an empty string when arguments are missing, and membership checks use that id, not the question's own. The toast wording is decided before the cached group is mutated, so it still reflects the state before the toggle. The local update flips membership on the matching groupId and moves count by exactly one. Title and subtitle are cut at 120 characters. The excerpt is cut at 240 characters, with "..." appended only when the plain text is longer than 240. The chapter save still uses viewLifecycleOwner.lifecycleScope and checks isActive before dismissing.

Other files move with this. The test fragment and the strict-mode dialog switch to the new Question import, with aliases where that keeps names stable. The content body swaps its loading and error controllers for the current design components. A small list builder and a toggle action come in to call back into the dialog. Anything else still importing the old models package or calling .instance on these helpers probably needs the same treatment, and a project-wide search will confirm it.

Tests should pin down a few things. Toggling a group that already contains the id calls delete with that groupId, and one that doesn't calls submit with the truncated fields. The cached count rises by one after an add and falls by one after a remove. The excerpt gets the ellipsis only past 240 characters. The chapter card appears only for questions tagged "chapter". The sheet shows the loading and error views instead of staying blank when data is null.